Date pattern strings such as "dd/MM/yyyy", "yyyy-MM-dd" and "yyyy.MM.dd HH:mm:ss.SSS" are hard-coded separately in many screens, models and the database helper. Each pattern should be defined once, so display, web-service parsing and local storage each stay consistent and are easy to change.

In OrderActivity the order's create date is shown by passing the literal "dd/MM/yyyy" to Method.getFormattedDate. The same literal appears in OrderListAdapter, OrdersActivity, DocumentListAdapter and DocumentActivity. The models parse web-service dates with their own literals: "yyyy-MM-dd" for Order and Delivery, and "yyyy-MM-dd HH:mm:ss" for ProductImage. DatabaseHelper writes and reads "yyyy.MM.dd HH:mm:ss.SSS" in four places, and a comment there warns that the writer and reader have to match. Changing the display format today means editing every screen by hand.

I keep three kinds of pattern apart in Constants because they do different jobs: an interface date format, web-service date and date-time formats, and a local database date-time format. One shared format would be wrong, since the display and storage patterns differ on purpose. In OrderActivity I only swap the literal for Constants.interfaceDateFormat, and the value stays the same. I still need to check that this file already imports Constants, though it probably does, since it uses Constants.OrderStatus. The stored database format has to stay exactly as it is so that rows already saved still parse. A test should check that each constant equals its old literal and that a date written by DatabaseHelper reads back unchanged.